When the master CNA list is saved locally, a row that has no sort-order string is stored with the previous row's SortOrders value instead of none, so items show up with ordering they were never given. The read path that loads the list also leaves its database cursor open after use. Each row should be stored only with its own data, and the cursor should be released once read.

In insertMasterCNA a single ContentValues instance is created before the loop and reused for every MasterCNAList. Each iteration puts LabelFooder, LabelHeader and the other fields, but SortOrders is put only when the row has a sort-order string. Because nothing resets the instance, a row without one inherits whatever SortOrders the prior row set, and the existing comment even documents this as behaviour. I could allocate a new ContentValues per iteration, but clearing the shared one at the top of the loop does the same job with the least change and keeps the existing structure. I also need to rewrite the comment so it describes the per-row clearing. The first row already had no stale value, and rows that do carry a sort order behave as before.

Separately, the read method walks mCursor to the end, building masterCNAListArrayList, and never closes it. I'll close it right after the loop. I should probably check whether an exception path can still leave it open. A test should insert a row that has a sort order followed by one that has none, and check that the second row's SortOrders column is empty.